The chapter parsing and answer-highlighting code in the assessment player activity uses vague throwaway names for its local variables: `cObject` for a chapter object, `temp` for an array of correct options, and `temp` again for option id strings in the four review-coloring loops. That makes these loops harder to read and review than they should be, especially where several similar loops sit next to each other. The wanted outcome is that each of these locals has a name saying what it holds. Behaviour must stay exactly the same: same parsing, same colors, same control flow.

The activity walks a JSON structure of chapters and objectives. When `chaptersObject` is a `JSONArray` it loops over the entries, and when it is a single `JSONObject` it casts it directly. In both branches the chapter is held in a local called `cObject`. From it the code reads `galridex:chapter-name` and then `galridex:objectives` / `galridex:objective`. Further down, the correct-answer parsing copies the entries of a `JSONArray` named `temp` into `correctOptions`. The review code then has four near-identical loops: selected items in green, selected items in red, and answer items in green in two places. Each pulls a string into a local `temp` and compares it with `getOptionId()` on each entry of `entity.getOptions()`.

Nothing here is broken. The problem is only readability. `temp` is reused for two different kinds of value: a JSONArray in one spot and an option id string in the others. In the coloring loops the reader has to work out what `temp` holds before the comparison with `getOptionId()` makes sense. `cObject` is also cryptic next to clearer names like `chapterName` and `objectivesObject`.

I plan to rename in place. `cObject` becomes `chapter`, the correct-options array becomes `optionArray`, and the per-iteration string in the coloring loops becomes `optionId`, since it is compared against option ids. I considered pulling the four coloring loops into a shared helper that takes a list of ids and a color. They clearly repeat each other, and that would cut the duplication. But the loops do not match exactly. Two of them are wrapped in their own try blocks and two are not, and some use braces around the if while others don't. Merging them would change where exceptions are caught, and that is more than this task asks for. A pure rename keeps the risk close to zero and makes a later extraction easier to review.

On edge cases, I need to be sure the new names do not shadow or clash with anything else in scope. `chapter` is declared inside the for-loop body in one branch and inside the else block in the other, so the two declarations do not conflict. `optionArray` lives only inside the `instanceof JSONArray` branch. `optionId` is declared inside each `j` loop, nested within the `k` loops' enclosing scope. Before renaming, I still need to check that no field or outer local with these names exists in the surrounding method. If a field did, it would silently shadow rather than fail to compile. The comment about a single correct option being a bare string or an object stays as it is, and that else-branch is untouched.

Nothing outside this file refers to these locals, so no other file needs to change. All string keys, such as `galridex:chapter-name`, `correctOptions` and `option`, and the color resources `green_button`, `red` and `galridex_blue` remain unchanged.

Since the change is meant to preserve behaviour, any test should pin down the existing results rather than anything new. The chapter parsing should produce the same chapter names and objectives for both the array form and the single-object form. `correctOptions` should contain the same ids when the correct option is given as an array. In review mode, correctly and wrongly selected options should get the same green and red colors as before, and the correct answers should still be highlighted green.